Sharing to WeChat can crash when the loaded preview image cannot be turned into a bitmap. The share should still go through, just without a thumbnail, rather than bring the app down. Separately, the share path should be read consistently when it is set from another thread.

In the image-load callback, the loaded `resource` goes through `drawable2Bitmap`, and the result goes straight into `Bitmap.createScaledBitmap(bmp, 150, 150, true)`. Then `Utils.bmpToByteArray` turns it into `msg.thumbData`. If `drawable2Bitmap` returns null, probably for a drawable type it doesn't handle, the scaling call throws. The `SendMessageToWX.Req` is then never built or sent. I guard only the thumbnail step with a null check. The request is still built and sent either way, so a missing preview just means no thumbData. I don't bail out of the share, since the thumbnail is optional. A test should pass a drawable that yields null and check that the request still goes out with no thumbData.

`sharePath` looks like it is written and read across threads, probably from the async load callback. Marking it `volatile` gives visibility without adding locking. I still need to check its writers to confirm that visibility alone is enough, and that nothing depends on a compound read-then-write.